If the register date picker on the new-student registration form is cleared before saving, the save fails instead of recording a date. A cleared picker should fall back to the date the form opened with, so the registration is still stored with a well-formed yyyy-MM-dd date.

Right now the save handler reads `txtRegisterDate.getDate()` and passes it straight to `sdf.format`. The picker gives back null when the user empties it, and formatting null most likely throws. So the save dies partway through, after some `user` fields are already filled in from the text boxes. The form already keeps a `date` field that the picker probably starts from. Falling back to it keeps the behaviour predictable: the user gets exactly the date they first saw. I prefer this to rejecting the save or leaving `RegisterDate` empty, because an empty value would break the zero-padded yyyy-MM-dd format other code expects.

The service-result window has the same picker-to-`sdf.format` pattern. It needs the same guard using its own `date`, and other forms with a date picker probably need checking too. A test should clear the picker, save, and check that `RegisterDate` equals `date` formatted as yyyy-MM-dd. It should also check that a chosen date such as month 9, day 1 still ends in "-09-01".